Several screens call Toast.makeText with a bare integer for the duration, 0 or 1, and not the named Toast duration constants. The code is harder to read, and lint flags it. Every toast should pass the named constant, and the length each one shows for today should stay as it is.

In this fragment's load-more callback there are two toasts. One says "没有更多数据" when fewer than 10 items come back. The other shows the server's "msg" when the request fails. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I replace it with the constant. What the user sees does not change. I don't map the values by guessing. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so display times stay exactly the same. I could instead make all durations uniform. That would change behaviour, though, and it is not what I'm asked for.

The same literal pattern shows up in HuodongShenheFragment, PasswordActivity, LoginAct and FeedbackActivity, so I fix those in the same pass. In FeedbackActivity there is a comment explaining that 0 means LENGTH_SHORT. The constant makes that comment redundant, so it can go. No automated test is really needed here. A check that the project compiles and that lint no longer flags these calls should be enough.